The media news detail screen refers to the pull-to-refresh container, the event bus, its subscriber annotation and two utility helpers through names that do not say what they are: RefreshContainer, EventCenter, OnEvent, t_2 and v_2. Sibling screens such as the news detail activity, the news list fragment and the short video list are moving to the real library names. This screen should match them. It should use the SmartRefreshLayout refresh interface, greenrobot EventBus and the blankj collection and conversion utilities by name, so it stays readable and consistent. Its behaviour must not change.

Right now MediaNewsDetailActivity imports refresh.RefreshContainer for the parameter of its onRefresh and onLoadMore overrides. It posts AddIntegralEvent, AddCountEvent, AddCollectionEvent, CancelCollectionEvent, ReadCountEvent and a praise state event through EventCenter.getDefault(). It unregisters from EventCenter in onDestroy and marks MediaFollowHandle with @OnEvent(threadMode = ThreadMode.MAIN). It also calls t_2.t on the child comment list in handHideCommentListV2, and v_2.w to size the banner indicator margins. None of those names tells a reader which library stands behind it.

The other screens being cleaned up at the same time now name the types directly. They use com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener, org.greenrobot.eventbus.EventBus and Subscribe, and com.blankj.utilcode.util.CollectionUtils and ConvertUtils. NewsListFragment subscribes with @Subscribe to AddCollectionEvent, CancelCollectionEvent, StateEvent and MediaFollowEvent, and this activity posts several of those. The bus in this file should plainly be that same greenrobot bus, not a name a reader has to chase down.

I am keeping this to a straight substitution of imports and references. Every call keeps its arguments and its position in the code. That includes the method names on the utility classes: t on CollectionUtils and w on ConvertUtils. I considered adding thin wrapper classes so the old names keep working. I am not doing that, because it would leave a second name for every concept, which is the problem I am fixing. Renaming those utility methods is out of scope as well. The call sites still read oddly, but changing what they call would be a behaviour question, not a naming one.

A few points need care. The onRefresh and onLoadMore overrides only compile if their parameter type matches the listener interface the class implements. I need to check that the implements clause names the SmartRefreshLayout listener, probably OnRefreshLoadMoreListener as in ShortVideoListFragment, and not something else that uses the old type. For events, the @Subscribe annotation must belong to the same library as the bus that registers the activity. ThreadMode is probably already imported from org.greenrobot.eventbus, as it is in NewsListFragment, but I will confirm. I also need to find where the activity registers, since the only call visible here is the unregister after super.onDestroy(). If that register still goes through EventCenter, MediaFollowHandle would silently stop firing. Whether EventCenter and EventBus.getDefault() were the same instance still needs a look. Moving everything onto EventBus removes the doubt either way.

The rest of the project follows the same pattern. NewsDetailActivity, NewsListFragment and ShortVideoListFragment get matching edits, and probably more files do too. The base activity or presenter that registers subscribers should use EventBus as well. Any remaining import of bus.EventCenter, bus.OnEvent, refresh.RefreshContainer, t_2 or v_2 should be found with a search. That way no file mixes old and new names against the same event classes.

A test should pin down behaviour, not names. Pull-to-refresh should still set state to 1 and call loadComments, and load-more should call loadComments without resetting the page. A subscribe MediaFollowEvent should still insert into MediaFollowDao on the main thread and post an AddIntegralEvent with value 100. Collecting and cancelling should still reach NewsListFragment's collect handlers. handHideCommentListV2 should still return early for a null result or an empty list. Finally, the banner margins should come out the same size as before.